Opening the Quotes ("Edit Picture") screen should not change app-wide behaviour. Today its startup setup overrides settings that other screens do not set: a white accent colour, a dark primary colour equal to the primary colour, lists shown as JSON, and "Responsive" sizing. These probably make the screen look and behave differently from the rest of the app, and may leak into later screens. The Quotes screen should keep its own title, orientation, primary and status-bar colours, menu and action bar. It should take accent colour, dark primary colour, list display and sizing from the app's shared configuration.

Right now the Quotes form's property setup in lambda10 calls runtime.setAndCoerceProperty$Ex on Sym$Quotes for a long run of properties. Most of them are legitimately per-screen: ActionBar, AlignHorizontal, ScreenOrientation "portrait", ShowOptionsMenu, StatusBarColor, Title "Edit Picture", and PrimaryColor set to Color$Primary. Four more are different in kind. They are AccentColor set to Color$White, PrimaryColorDark set to Color$Primary, ShowListsAsJson set to TRUE, and Sizing set to "Responsive". These are theme and runtime behaviours that, as far as I understand the Form runtime, apply to the whole app rather than to a single screen. Setting them from a secondary screen is at best redundant and at worst a source of inconsistency. A white accent colour is an odd choice too, because anything drawn in the accent colour on a light background would probably be hard to see.

The cause is simply that this screen declares those four properties when it should not. The fix I want is to stop setting them here, not to change their values. If I changed AccentColor to some other colour, Quotes would still be the one screen with its own opinion about app-level theming. Then every time the shared theme changes, someone would have to remember to update this screen too. Dropping the calls lets Quotes inherit whatever the app-level configuration provides. The remaining calls, including PrimaryColor and StatusBarColor, stay because they are ordinary screen styling and other code may rely on them.

Once the calls are gone, the symbols Sym$AccentColor, Sym$PrimaryColorDark, Sym$ShowListsAsJson and Sym$Sizing have no remaining use in this class. I remove both their static field declarations and their SimpleSymbol initialisers in the static block, so no dead interned symbols are left behind. The SimpleSymbol declaration lines are grouped several to a line, so removing four names means reflowing those groups. That is cosmetic, but I need to be careful not to drop or duplicate any other symbol while reflowing. A quick way to check is to match every remaining Sym$ field against an initialiser in the static block.

I am also removing the Num$8 constant and its IntNum.make(8) initialiser. That is only correct if nothing else in the class still refers to Num$8. Other edits in this file probably remove its last use, but I need to search the whole class before deleting it, or the compile will fail. The same check applies to the four symbols. If any event handler, for example something in the crop or design-picking flow, reads AccentColor or Sizing through getProperty, that handler needs a look before the symbol goes.

There are edge cases to watch. The first is whether anything on this screen relied on lists rendering as JSON, such as values stored through Tiny_DB1 or shown in Dialogs1 or Dialogs2. If the app-level setting differs, list text could come out in a different format. The second is whether "Responsive" sizing affected how the Premium_Frame and Style layouts are measured before SaveComponentAsImage. I should check both against the app's main-screen configuration so the behaviour stays the same for users who have already saved designs.

For tests, I want a check that after the Quotes form initialises, its primary colour, status bar colour, title and orientation still hold the values set here. I also want to pin down that the accent colour, dark primary colour, list display mode and sizing match the app-level defaults rather than the white accent and Responsive values. A test that opens Quotes and then another screen should show no change to those shared values. The existing Plan and Product tests should keep passing.